AccountAdapter imports its runtime helpers from packages named `checks`, `lang` and `runtime`. The same helpers are imported under different package names in other classes, and none of these are the Kotlin standard library's real locations. The adapter should use the standard Kotlin classes, so it resolves against the actual Kotlin runtime and matches the rest of the codebase.

AccountAdapter currently imports Intrinsics from `checks`, DefaultConstructorMarker from `runtime`, and NoWhenBranchException from `lang`. It throws that exception in two places. One is the type-mapping branch, when an AccountEvent matches none of the handled subclasses. The other is the holder-creation branch, when no view type matches. Other classes import the same three helpers from yet other packages, such as `errors`, `intrinsics`, `jvm` and `markers`, so the names are inconsistent across the project. The real homes of these classes are `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.NoWhenBranchMatchedException`. I'm pointing the imports at those and renaming both throws to NoWhenBranchMatchedException.

I'm not changing any call sites beyond the exception name. `Intrinsics.checkNotNullExpressionValue(root4, "binding.root")` keeps its arguments, and the Kotlin runtime class is expected to provide it. I'm doing this file by file rather than adding a local shim, because a shim would keep the drift going. Several other classes need the same fix. Any leftover references to the old packages probably still need a look, since a missed one will fail to compile. A test should check that an unhandled AccountEvent subtype still throws NoWhenBranchMatchedException, and that RegistrationToggle still maps to type 5.